Calling LoadingDialog.create while a loading dialog is already showing leaves the earlier dialog orphaned on screen. Nothing can dismiss it any more, so spinners stack up. Creating a new loading dialog should close any still-visible one first. A dialog that has gone away should also stop being tracked.

Right now LoadingDialog keeps one static `instance`, and `create` simply overwrites it with a new dialog. If the previous one is still showing, the only reference to it is lost. Any later dismiss path that goes through the static probably hits the new dialog only, so the old spinner stays up and its window keeps its Context alive. The fix is to dismiss the tracked dialog in `create` when it `isShowing()`, before building the replacement. I'd rather do that than refuse to create a second dialog, because callers may pass a different Context and expect a fresh one.

The static should also not hold onto a dialog after it is gone. I'll override `onStop` to clear `instance`, but only when it still points at `this`. A stale dialog stopping late must not wipe out the newer one's reference. Any other code that reads `instance` still needs a look to make sure it copes with null. A test should create two dialogs in a row and check that the first is no longer showing. It should also check that stopping the first dialog doesn't clear the reference to the second.